When saved downloads are reloaded, their downloaded-size progress can come back wrong. Large partial downloads, and any fractional stored amount, do not match what was saved. Progress after a restart should match the stored value exactly so resumed downloads report correct progress.

In the loading loop of DownloadDao, each record's downloaded size is read with cursor.getInt on the "dsize" column and then cast to double for setDownloadedSize. The setter takes a double, but going through an int first loses information. A stored value beyond the int range gets cut to 32 bits, and a fractional value loses its fraction. So a partially downloaded large file can reload with a wrong, or even negative, progress figure.

The fix is to read the column with cursor.getDouble and pass that straight to setDownloadedSize, which already expects a double. I prefer this to getLong plus a cast, because getDouble keeps both whole and fractional amounts, and the column probably holds whatever the setter received. The neighbouring "size" column is still read with getInt, and that probably deserves its own look. Whatever writes "dsize" should be checked to confirm it stores the full value. A test should save a record whose dsize is above the int maximum, and one with a fractional dsize, reload both, and require that the downloaded sizes come back exactly equal.